The team-picker bottom sheet no longer matches the shared list item model. That model now uses fields such as source, key, icon and disabled. The sheet still puts each team's disabled flag into an unrelated field, so disabled teams are not shown as disabled, and the sheet fails to build against the current model. The sheet's animated panel switch also needs to resolve cleanly. The wanted outcome is a sheet that builds, marks disabled teams correctly, and has the three parts of the flow as clear pieces: opening on the team list, the tappable team list, and the chosen team's albums.

Right now the sheet builds `lazyListItems` by mapping `taxonomyData?.teams` into `LazyListObject`. It sets `id`, `name`, `logo` (the dark logo in dark theme) and `addedBy = it.disabled`. Putting the disabled flag in `addedBy` is wrong: the list design has no reason to read that field as "this team is disabled". Other screens that build `LazyListObject` now use `id`, `source`, `name`, `key`, `icon`, `disabled`, `disabledReason`, `logo` and similar fields. This call site is the odd one out and probably no longer compiles.

I'll rewrite the mapping to the current shape. `id`, `name` and the theme-dependent `logo` stay as they are. `it.disabled` goes into `disabled`, which is where it belongs. The constructor seems to want `source`, `key` and `icon` passed explicitly, and the sheet has nothing to put there, so they get `null`. The teams list on MyContent passes empty strings for `source` and `key`. I'm choosing `null` here, and it's worth checking that the list item UI treats null and empty the same. I'm leaving the disabled reason out for now, because this sheet never showed one.

The two `AnimatedVisibility` calls share a Box: the teams list slides in from the left, the albums panel from the right, and their `visible` flags are opposite. These calls sit inside layout scopes, where Kotlin can pick a scoped overload (Row or Column) or report an ambiguity. Qualifying both as `androidx.compose.animation.AnimatedVisibility` fixes the choice to the plain version. It also leaves the enter/exit transitions and the fixed 300-pixel offsets exactly as they are. That is better than shuffling imports or changing the surrounding layout, which could quietly change how the panels size themselves.

I also want the three steps of the sheet to be named pieces instead of one long body. The first is a plain function that resets `setOpenMiniAlbumsView(false)` and calls `getTaxonomy()`, so the sheet always opens on the team list with fresh teams. The second is a composable that wraps `LazyColumnDesign` with the sheet's `LazyListState`, a `MutableStateFlow` of items, and the selected team id as a `MutableState<String>`. Its click calls `getMiniViewTeamData` only when the selection is not `"-1"`, matching the sentinel MyContent uses for "nothing selected". It passes `null` for the pull-refresh state, selected items and armed-to-delete items, because the sheet supports none of those, and sets `showModifyListItems = true`. `LazyColumnDesign`'s signature involves the experimental pull-refresh API, so this wrapper needs `@OptIn(ExperimentalMaterialApi::class)` and imports for `LazyListState` and `MutableState`. The third piece simply delegates to `MiniMenuTeamAlbums`. I still need to decide where the body calls these; until then they are private helpers.

Edge cases: a null taxonomy or an empty teams list gives an empty item list. The existing `isNotEmpty() == true` guard keeps the teams panel out entirely, while the albums panel can still appear. A tap that arrives before any selection leaves the id at `"-1"` and must do nothing. Since the logo follows the system theme, a theme change should recompose with the other logo.

For tests, I'd check that a disabled team reaches the list with `disabled` true and shows as disabled. A tap with the selection at `"-1"` should not call `getMiniViewTeamData`, and a real id should call it once with that id. The open step should leave `openMiniAlbumsView` false and request the taxonomy. Switching the flag should show exactly one of the two panels.